The field comments in OntologyWalker are split across several stray comment lines, and the method that records a published item's RID creates throwaway locals before storing the mapping. This makes the class harder to read. The code should be tidied without changing what it does, in line with the same cleanup in the neighbouring classes.

In OntologyWalker the trailing comment on ridMappings stops halfway, and the rest of it ("mappings.") sits on its own line below. The comment on fileAnnotationProperty is spread over three separate comment lines with blank lines in between. These look like leftovers from line wrapping, so I will join each one back into a single trailing comment. At the end of the publishing method, the hex-encoded RID and the primer's IRI go into locals that are used once and then put into ridMappings. I will call put directly with new String(Hex.encodeHex(rid)) and primer.getIRI(). Evaluation order and the stored key and value stay exactly the same.

This is a readability change only. It is the same kind of inlining I am doing in MetaHandler and BADefaultHandler, so nothing else depends on it. No behaviour changes, so the existing tests should be enough. If I add a test, it should check that after an item is published, ridMappings maps the hex string of the returned RID to the primer's IRI.